ThirdAccountUnbindDialog has no no-argument constructor. When the system destroys and recreates the screen, for example after a configuration change or process death, the fragment manager cannot re-instantiate the dialog, and the app crashes. The dialog should survive recreation without crashing. It should not come back showing empty content or without a working listener.

ThirdAccountUnbindDialog takes its account name and an optional ThirdAccountUnbindListener only through its primary constructor. When the fragment manager restores state, it instantiates fragments reflectively through a no-argument constructor. This dialog does not have one, so restoration fails. The same pattern appears across several dialogs in the project, and they all need a no-argument constructor.

Moving the name into arguments would fix the text, but the listener is a callback and cannot be saved or restored. So I'm adding a secondary constructor that delegates with an empty name. In onCreate, I check savedInstanceState: when it is non-null, the instance is a recreated one, and it calls dismissAllowingStateLoss. I use that call rather than dismiss because onCreate can run during state restoration. The first show passes a null bundle and stays unaffected. A test should recreate the activity while the dialog is showing, then assert that there is no crash and that the dialog is gone afterwards.